The fun-fact bottom sheet reads as if it handled sounds and navigation hosts. Its option list is typed with the playback model's `Sound` name, and its back action mentions `NavHostFragment` directly. This makes the screen's purpose harder to follow. I want the names in this file to read in fun-fact terms, while behaviour, public types and the navigation result stay exactly the same for subclasses and callers.

Today `FunFactBottomSheet` declares `noFacts` as a `List<Sound>` and `getFacts()` as returning `Collection<Sound>`. `navigateBack()` calls `NavHostFragment.findNavController(this).popBackStack()`, and the KDoc says the toolbar, close and select buttons all share it. Nothing is broken. The trouble is that "Sound" describes the options in playback-model terms rather than as choices of a fact. I want local names: `FactOption` for the option type and `NavigationLookup` for the controller lookup. A Kotlin import alias fits this. It is file-local and changes no types. Renaming the `Sound` class itself or adding a project-wide typealias would spread into unrelated code.

Because an alias is only a name, the real signature of `getFacts()` stays `Collection<Sound>`. A subclass like `FunFactDetailFragment`, which returns `CatSound.entries`, should keep compiling unchanged. That probably relies on `CatSound` already conforming to `Sound`, which I should confirm. `navigateBack()` still pops the back stack through the same static lookup. The check that matters is that everything builds and that closing the sheet still pops exactly one destination.